Building the player flags object (case 1674) fails today. Several of the flag groups and the timing source it asks the app component for have no binding and throw on first use, so anything that needs the player flags cannot be created. The device flag group it receives is also not the type it expects. The player flags should build without errors, and each group should come from what the app already has: the shared flag reader, or the existing network, logging and timing factories. That lets playback code which depends on these flags start up.

Right now, in AppComponent3, createCacheFlags, createDisplayFlags, createLoggingFlags, createNetworkFlags, createRolloutFlags, createStartupFlags and createTiming all throw a noBinding error. Case 1674 in ComponentFactory2 calls several of them (createRolloutFlags, createTiming and createNetworkFlags among them) while it assembles the player flags. The first such call throws, so the player flags can never be made. I need every one of these to return something real, and each return value has to match what the player flags actually do with that argument.

For the groups with a known class I build that class. CacheFlags takes a FlagReader, and the app's flag reader is what adsConfigProvider supplies (case 958), so createCacheFlags wraps that reader. Logging, network and timing already exist as factory cases: 208 is LoggingFlags2, 207 is NetworkFlags and 1677 is TimingProvider. I call new ComponentFactory2(this, n).get() for each instead of writing the construction out again. This gives a new instance on every call, which matches how those cases are built elsewhere and keeps their wiring in one place.

The display, rollout and startup groups are harder. The player flags only store them and never call into them, and I can't find a class that models any of the three. Their flags are read from the flag reader, so each of these methods returns the flag reader from adsConfigProvider. I considered returning null or a fresh Object. The flag reader is the better choice because it really is where those flags come from, and a later reader that casts toward a flag-reading type has a better chance of working. If a proper class for any of these groups turns up, it should be used instead, and that still needs a look.

Case 1674 also casts deviceInfoProvider to DeviceInfoProvider, but that provider yields a DeviceInfo, so the cast would fail as soon as the flag bindings stop throwing. That call site should build a new DeviceInfoProvider over the flag reader, the same way the app's FeatureFlags does. Nearby wiring that is still unbound on the same path probably needs attention too. In ComponentGraph that includes compositeProvider14 and the event router's feature providers (featureProvider, secondFeatureProvider, featureListProvider), and in AudioFocusController it includes the scheduler type. I'll go through those, because fixing the flags alone only moves the failure further down.

A test should build case 1674 from a real app component and check that it returns without throwing. It should also pin down the following. createCacheFlags wraps the same flag reader that adsConfigProvider hands out. The display, rollout and startup methods return that same reader instance. The logging, network and timing methods return a LoggingFlags2, a NetworkFlags and a TimingProvider, with a distinct object on each call. The device group passed to the player flags is a DeviceInfoProvider, not a DeviceInfo.